Meal summaries, the home screen and several detail screens use bare numbers such as 200, 500, 600, 1400 and 1800 as activity request codes, and 1 or 2 to choose how a daily objective is displayed. Because the sending and receiving sides must agree on these values and nothing names them, it is hard to tell which launch pairs with which result branch, and easy to break that pairing when editing. The values should carry readable names that every sender and receiver shares, with no change in behaviour: meals, drinks, the calendar and shopping lists must keep working as they do now.

In the meal summary fragment, the five daily objectives are built with HKDailyObjectiveHome. Phosphorus, potassium and sodium get their max value, the "max" label and a trailing 1. Carbohydrates and lipids get the objective label and a trailing 2. The 1 and 2 pick the display mode, but nothing at the call site says that. The same fragment opens AddMealActivity with startActivityForResult(intent, 200) in two places. The first is the branch that is not part of the add-meal flow, which then calls onBackPressed. The second is the edit path when isFromAddMeal is false, which then pops the back stack. The comment beside the first launch says that 200 is the same one the edit menu uses.

The problem is that 200 only works because the same number also appears in MainActivity's onActivityResult, which forwards it to TodayFragment while that fragment is showing, and in TodayFragment's own FAB launch and result handling. Nothing ties these copies together. The other screens have the same issue: 600 for the calendar, 1400 for the drink search, and 500 and 1800 in AlimentDetailActivity for the shopping list and ingredient editing. I want one shared holder of named request codes, RequestCodes, with CREATE_OR_EDIT_MEAL, OPEN_CALENDAR, ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY, ADD_TO_SHOPPING_LIST and MODIFY_ALIMENT. HKDailyObjectiveHome should expose MODE_MAX and MODE_OBJECTIVE so the 1 and 2 read as what they mean. If any of these names already exist, I reuse them instead of adding them again.

An enum for the display mode would be tidier, but it changes the HKDailyObjectiveHome constructor and every caller, including HomePresenterImpl and whatever reads the mode when drawing. That is a larger change than I need just to remove magic numbers. Int constants on the class's companion keep the signature as it is. For the request codes, the Android API takes an Int, and the receivers compare in `when` branches and `==` checks. So a Kotlin object with `const val` Ints fits directly without wrapping or mapping.

The main risk is the values themselves. Each constant must equal the literal it replaces: CREATE_OR_EDIT_MEAL must be 200, OPEN_CALENDAR 600, and so on. MODE_MAX must be 1 and MODE_OBJECTIVE 2. If any one drifts, a result silently lands in no branch, or an objective is drawn in the wrong style, and nothing crashes to show it. The codes also need to stay distinct from each other, because a collision would send one screen's result to another screen's handler. I also need to replace every literal in a pair at the same time. A sender that uses the constant while its receiver still compares to a bare number only works by coincidence, so I should search the project for the remaining bare 200, 500, 600, 1400 and 1800 in request-code positions, and for 1 and 2 passed to HKDailyObjectiveHome.

Beyond this fragment, the same replacement goes into MainActivity, TodayFragment, AlimentDetailActivity, HomePresenterImpl and any other place that uses these numbers, with the imports added. Comments that mention "200" or "500" by number should name the constant, so the text stays correct if a value ever changes.

A small unit test should check that each RequestCodes constant equals its old value and that all of them are different from one another. It should also check that MODE_MAX and MODE_OBJECTIVE are 1 and 2. If there is a test around the meal summary objectives, it should confirm that phosphorus, potassium and sodium still use the max mode and that carbohydrates and lipids use the objective mode.